The application module's provider method for the statistics tool is named after Facebook, yet what it returns is the general StatisticsTool. That name leaks into everything that depends on it: the generated component's provider field, every screen's injection of the tool, and the test rule that builds the tool by hand. Someone reading the DI graph is led to think this is a Facebook-only integration. The provider should carry a neutral name that says what it gives, with no change to behaviour, scoping or injection order.

Right now ApplicationModule has a @Singleton @Provides method, provideFacebookStatisticsTool, which takes the Context and returns StatisticsTool(context). Nothing in it is specific to Facebook. The generated component reflects that name. There is an import of ApplicationModule_ProvideFacebookStatisticsToolFactory and a field provideFacebookStatisticsToolProvider. The field is wrapped in DoubleCheck.provider so the singleton scope holds, and it feeds the LogOutInterceptor, the remote store, ProductDetailsViewModel_Factory, and many members injectors. Those injectors cover the catalog, cart, checkout, home, profile and favorite fragments, MainActivity, both discount dialogs, and the SplashActivity and HomeFragment injectors inside the nested subcomponents.

The problem is only the name. The tool is the app's generic statistics dependency, but every consumer reaches it through an identifier that says "Facebook". That suggests a coupling that is probably not real and makes the graph harder to reason about. So the fix is a rename to provideStatisticsTool, carried through everywhere the old name is used.

I considered leaving the module method alone and only renaming fields, or adding a @Named qualifier. Neither holds up. Dagger derives the factory class name and the component field name from the module method name, so the generated component has to follow the module. A qualifier would also add a binding distinction the graph doesn't need: there is only one StatisticsTool binding. A plain rename keeps the binding key the same, and that key is the unqualified StatisticsTool type. The graph itself stays unchanged, and only identifiers move.

For the component, every use of the old field becomes provideStatisticsToolProvider. That includes the uses qualified as DaggerApplicationComponent.this inside the nested subcomponent classes. The initialization order has to stay as it is: the statistics provider is still assigned after the response-status handler and before the LogOutInterceptor, because the interceptor consumes it, as the existing comment explains. It also stays wrapped in DoubleCheck, so each consumer still gets the same single instance. The argument positions in the factory create calls stay unchanged. Only the variable passed in changes.

Other code needs to follow. ShopServerRule calls ApplicationModule(context).provideFacebookStatisticsTool(context) directly to build its statistics instance, so that call has to use the new name or the test sources stop compiling. Any other direct callers of the module method still need a search across the project. That includes other test rules, or code that calls the module without going through Dagger. Since this component class is normally produced by annotation processing, I expect the build to regenerate it. Updating it by hand keeps it consistent with the module in the meantime.

For testing, a behavioural test is less important than making sure compilation and graph validation pass. The existing tests that go through ShopServerRule should still get a working StatisticsTool and behave exactly as before. A useful check is that the injected StatisticsTool is one shared instance across a couple of injected screens and the interceptor. That confirms the singleton scoping came through the rename intact.